The header-building code still reads stored values through getter calls such as getLatitude(), getToken(), getEncryptStatus(), getSourceType() and getGoogleGaid() on BaseDataSaveUtil. The storage helper now exposes these values as Kotlin properties, so HeaderUtils needs to read them the same way as the rest of the app. It should compile again, and the request headers it produces must not change.

HeaderUtils builds the request header map from values in BaseDataSaveUtil. It reads the latitude and longitude to decide about "lat"/"lon", reads the token when needToken is set, reads the encrypt status to decide whether "ts" is added, and reads the source type for "channel" and the gaid for "gaid". Every one of these is a Java-style getter call. Other callers, such as CacheUtil and RequestLoginViewModel, are moving to property syntax (BaseDataSaveUtil.latitude, .longitude, .googleGaid and so on), so probably the helper now declares properties and these getter calls won't resolve. Keeping a set of getter wrappers alongside the properties would duplicate the API for no gain, so I'll switch each read here to the property name.

The logic around those reads stays exactly as it is. The 0.0 check on the coordinates, the TextUtils.isEmpty guards on token and channel, the !encryptStatus condition for "ts", and the isNullOrEmpty check plus orEmpty on gaid are all untouched. One thing to check is nullability: gaid is declared String?, and the token and source type are passed straight into the map after isEmpty, so the property types have to match what the old getters returned. A test should build headers with and without a token, with the encrypt status true and false, and with an empty and a set gaid, and confirm that the same keys appear as before.